On the common template detail screen, paging breaks in two ways. A failed load of a later page still counts as loaded, so retrying skips that page. Once the first page comes back empty, load-more stays off even after a later refresh returns items.

In the list request, pageIndex probably gets bumped before the call on load-more. When onError fires, the code only hides the dialog, calls reSetStatus on rvCommonTemplateDetail and shows a toast, so pageIndex keeps the advanced value. The next scroll then asks for the page after the one that failed. I'll step pageIndex back on error, but only when it is above 1, so a failed first load never drops it below the first page. I should check where pageIndex is incremented to confirm the rollback matches.

On the first-page branch, an empty Items list shows the empty view and calls setLoadMoreEnabled(false), and nothing ever turns it back on. A non-empty first page should re-enable it explicitly. Later pages stay as they are. A test should fail page 2, retry, and expect page 2 to be requested again. A second test should refresh from an empty first page to a populated one and expect load-more to work.